The item tag constant for holy blocks is named HOLY1_VARIANTS, while its tag path is "holy_variants" and no sibling constant carries a stray number. The mismatch needed an explanatory comment and invites confusion. The constant's name should match its tag path, like the others.

In ModTags, the item tags are constants whose names mirror their tag paths: GLASS_BLOCKS is "glass_blocks", LAVA_VARIANTS is "lava_variants", and so on. HOLY1_VARIANTS is the one exception. It maps to "holy_variants", and a doc comment exists only to warn readers about the odd "1". The comment treats a naming slip as something to remember. The cleaner fix is to rename the field to HOLY_VARIANTS and drop the comment. I keep the tag path "holy_variants" as it is, so data files and JSON tag definitions keyed on that path stay valid.

Renaming a public static field breaks every Java reference to HOLY1_VARIANTS. Any recipe provider, tag provider or block registration that uses it probably needs updating in the same step, and I still need to search the project for those uses. A compile is the main check. If there is a datagen or tag-provider test, it should confirm that HOLY_VARIANTS still resolves to the "holy_variants" item tag.